The public exposure-reporting method on AdSpaceBehaviorManager is misspelled as "onUerBehaviorShow". Its name also appears in a log message and a code comment. This makes it hard to search for and looks careless beside its sibling onUserBehaviorFeedback. The method should carry the correctly spelled name everywhere, and reporting behavior should not change.

Today the space-exposure entry point is named onUerBehaviorShow. It reports the first winner for certain multiStyle values, and every winner for LIST and ROTATION. For any other style it logs "not support multistyle at onUerBehaviorShow:" followed by the style. The misspelling also shows up in a comment in reportBehavior, which contrasts its case-sensitive ROTATION match with the checks in this method. I rename the method to onUserBehaviorShow so it matches onUserBehaviorFeedback, and I fix the log text and the comment so that grepping for the name finds every place. The body stays exactly as it is.

This is a public method, so renaming breaks every caller. AdHelper calls it through getInstance() when it reports space exposure, and that call has to move to the new name. I still need a project-wide search for other callers, including reflection or string lookups. A deprecated alias could keep old callers working, but this looks like internal code, so a clean rename seems better. While I'm at it, I fix the onFail parameter name in AdH5Plugin from requestlist to requestList. A test should only confirm that the build compiles and that the exposure reporting through AdHelper still fires.